When `destroy(isAllowedFinishSpeaking = true)` waits for speech to drain, each re-check registers another progress listener that is never removed. Later utterances can re-run the destroy logic after the coroutine has already resumed, which can mean a second shutdown or a double resume. Destroy should wait, shut down once, resume once, and ignore any further callbacks.

Right now `attemptDestroy` checks `textToSpeechHelper.isSpeaking` and `hasPendingRequests()`. If either is true, it adds a fresh `UtteranceProgressListener` whose callbacks call `attemptDestroy` again. That listener stays registered, and every later re-check that still finds speech adds another one. Once the queue drains, one path calls `destroy()` and `continuation.resume(Unit)`. But the leftover listeners can still fire on later utterances, for instance if the caller starts speaking on the fresh helper that the existing comment talks about. That would run shutdown again and resume the continuation a second time, which throws.

I'll keep two local flags inside the `suspendCoroutine` block. `isListenerAdded` makes sure exactly one listener is registered for the whole wait. `isResumed` is set just before `destroy()` and resume, and `attemptDestroy` returns at once when it is set. I'm not removing the listener, because the code doesn't obviously offer removal. Setting the flag before `destroy()` also guards against re-entry from callbacks triggered during shutdown. A test should queue several utterances, call destroy with finishing allowed, check that the helper is shut down once and the continuation resumes once, and then speak again without a crash.